The list adapter picks row layouts by comparing item types against the bare numbers 444 and 222. The same numbers are repeated wherever items are built or clicked. Anyone reading or changing the code has to know what each number means, and a typo goes unnoticed. The type codes should be named once and shared everywhere.

In getItemViewType, RecyclerModelAdapter returns R.layout.item_text_color when an item's type is 444. Otherwise it returns R.layout.item_img_match for type 222 and R.layout.item_img for everything else. The meaning of 222, 333 and 444 lives only in comments: frame, sticker and text colour. The activity's click handler and the getStickerItems(333) call use the same literals, and SimpleRecycleItemModel's doc lists them too. EditMenuItems already builds these item lists, so I am putting named constants there (TYPE_FRAME, TYPE_STICKER, TYPE_TEXT_COLOR) rather than in the model or the adapter. That keeps the producer and the consumers pointing at one definition.

The values must stay exactly 222, 333 and 444 so existing items still map to the same layouts. Unknown types must still fall through to item_img. Every other literal use needs updating, including the activity and the model's comment, and I'll search the project for any remaining 222, 333 or 444 comparisons. A test should check that each type maps to the same layout as before.